The capture screen classes are exposed as public API of the SDK even though integrators should never touch them. The code that embeds the capture fragment calls methods with unclear names, so it is hard to read and maintain. Both should be tidied.

CaptureFragment and CaptureViewModel are public today, so they leak into the SDK surface. Marking both internal keeps them module-private. BaseFragment is generic over the view model, so the two have to change together. The Dagger factories that build them are probably Java and would still refer to the internal types. I need to check that they compile and that nothing outside the module uses these classes.

In the capture-start path, the fragment builds the partner capture fragment with our view model as the IdcheckioInteractionInterface. It then calls fragmentManager.u(), q(...) and i(), whose names are unclear. In the same place they work as beginTransaction, replace on idcheckio_sdk_fl_capture, then commit, so I spell them that way. The factories' unclear zkb type likewise becomes dagger.internal.Provider. Behaviour should not change: one replace and commit, followed by NotifySessionStarted. A test should pin that starting a session shows the capture fragment in that container exactly once.